The program details screen on mobile, made up of DetailsActivity and DetailFragment, is not connected to dependency injection. The fragment component interface now declares inject methods for both classes, but the app component's implementation provides neither. As a result the build breaks, or the screen opens with its presenter, dialog and snackbar helpers, string provider and app config left empty. Opening a programme's details should fill in all of these from the same shared providers that the other detail screens use, so the screen can load and show the programme.

The nested fragment component inside AppComponent implements inject for every screen that FragmentComponent lists except DetailsActivity and DetailFragment. The inject method just above this spot assigns fields directly, for example alertDialogProvider from dialogHelperProvider and snackBarProvider from messageDisplayerProvider. FragmentComponent now also declares inject(DetailsActivity) and inject(DetailFragment), and this class has no matching overrides. Until it does, the component does not satisfy its interface, and nothing populates the detail screen's fields.

I will go through the static setters in DetailsActivityInjector and DetailsFieldInjector instead of assigning fields directly like the neighbouring method does. The fields probably are not reachable from this package, and those helpers already exist for this job. Their names do not describe what they set, which the class comment itself admits, so I have to match on parameter types and not on names. injectTracker stores the presenter in detailPresenter. injectClock takes the StringProvider. injectPreferences takes the MessageDisplayer for snackBarProvider. injectSessionProvider now takes a CustomSnackBarProvider, which I create fresh. injectDataStore gets the dialog helper, and injectNavigator gets the extended app config. On the activity side, injectTimer, injectAnalytics and injectSettings receive the Android OS provider, the network status provider and a new DetailsFragmentFactory.

ProgramDetailPresenter has no provider of its own, so I build it inline with a long positional argument list. Getting the order right against its constructor is the main risk. I still need to check that constructor carefully, especially the three places where channelsDataProvider, evsaNoManager and programFilter appear more than once. The small collaborators are created new for each injection: MobileRecordingPresenter, TrackDetailsUseCase over the recording controller, the WatchIntent validator and factory, CreditsFactory, UpdateEpgInteractor, ConnectedContentUseCase, GetExternalContentActionUseCase (built from the context's package manager), NonLiveProgressPercentUseCase, WatchButtonsStateUseCase, ProgressRepository over the progress DAO, and ReplayAdHelper. That gives each fragment its own presenter and graph, which fits a screen-scoped presenter. The presenter's imports also need to point at the packages these types now live in, and its channel listener now calls refresh and onChannelsChanged.

A test should inject a DetailFragment through the component and assert several things. The detailPresenter field should be a non-null ProgramDetailPresenter. The snackBarProvider should be the shared MessageDisplayer, and customSnackBarProvider should be a CustomSnackBarProvider. alertDialogProvider and stringProvider should be the shared instances. A second injection should produce a different presenter. A matching test on DetailsActivity should check that its three fields are filled.